Asking the TDengine store for the middle (median) value of a property across several entities at once does not work: it only behaves when a single entity is requested, and a request covering two or more entities fails instead of returning one median row per entity. Dashboards compare entities side by side, so a multi-entity median must work for both the per-property sequence tables and the wide struct tables. Separately, the task scheduler's failed-task retry should accept a retry interval passed as a plain integer rather than failing.

The middle calculation in TdEngineStore builds one SQL string per entity. When the number of non-null values is odd, it selects `time`, the value, and literal entity_id and custom_property_id columns from the entity's table, filtered by entity, non-null value and the time window, then orders by the value and takes `limit 1 offset` the middle index. There is one variant for the sequence layout, which filters on custom_property_id and orders by `value`, and one for the struct layout, which reads the property column directly and orders by it. With one entity there is a single such statement and it runs fine. With several entities the per-entity statements are probably combined into one query, most likely with a union. TDengine does not accept a bare `order by ... limit ... offset` inside a union branch, so the whole multi-entity request breaks.

The smallest fix is to wrap each odd-count branch as a subquery, `select * from ( ... )`, so the ordering and limit stay inside a derived table and the outer statement is a plain select that can be combined with the others. I prefer this over running each entity separately and merging the rows in Java. That would change how results come back, and it would leave the per-row columns to be rebuilt by hand, while the subquery keeps the column list exactly as it is today. The even-count branch still needs a look to see whether it has the same problem. The test data only produces odd counts, so it will not cover that path.

To pin the behaviour down, the test fixture needs a second entity. I will add e2 with three values, 8, 2 and 4, written to both the sequence rows and the struct rows. In the struct rows p2 is 0.0 for e2, so the existing e1-only assertions on p2 are not disturbed. A new assertion calls `middle` with e1 and e2 for p1 over T0 to T1 and sorts the result by entity_id. It expects 3.0 for e1, whose values 1, 3, 3, 7, 2 have a median of 3, and 4.0 for e2. Both counts are odd, so both rows go through the subquery branch, in both the sequence and the struct store.

Adding e2 changes the row counts the other assertions depend on. seq_t grows by three rows, so preview and previewCount go from 6 to 9. The custom query `value > 2` picks up e2's 8 and 4, so it goes from 4 to 6. The export file assertion moves from 6 to 8 lines. I should confirm that figure against what the export actually writes, since it does not simply track the row count. The existing per-entity assertions still filter on e1, so they should be unaffected.

The scheduler fix is small. The retry path casts `retryIntervalMillis` straight to a long, so a caller who puts an Integer into the params map gets a ClassCastException. Reading it through Number.longValue() accepts any numeric type and keeps the 2000L default. The scheduler test should pass `20` as an int to exercise that path, and the flaky-task retry assertions then confirm it works.

An edge case to keep in mind is an entity with no values in the window. Its count is zero, so it is not odd and does not go through this branch. The sort by entity_id in the test makes the assertion independent of the order the combined query returns rows.